ScaledDissolveFilter's scale factor round-trips wrongly. After setScaleFactor(30), getScaleFactor returns 70, not 30. Density also receives a raw 0–100 value rather than a fraction. The getter should return what was set, and the density should be the inverted scale expressed as a fraction.

Right now setScaleFactor stores 100 minus the argument in scaleFactor. It then calls setDensity with getScaleFactor(), so setting 30 leaves the getter reporting 70 and hands 70 to setDensity. That causes two problems. Callers of the ScaledFilter interface reading the factor back get the inverted number, which breaks any UI or persistence that round-trips it. The density is also on a 0–100 scale, but a dissolve density is presumably a 0–1 fraction, so values above 1 likely saturate.

I'll store the given factor unchanged and compute the density as (100 - scaleFactor) / 100f, dividing by a float so integer division doesn't truncate it to 0 or 1. At the edges, 0 gives density 1.0 and 100 gives 0.0. I'll update the Javadoc and the inline comment to match. Tests should pin that getScaleFactor returns 30 after setting 30, and that getDensity is 0.7 within a float tolerance, assuming DissolveFilter exposes a density getter.